The phone confirmation screen, like other view models, still calls its shared helpers in an old style. Error text comes from free functions that take the throwable and the resource provider as arguments. The device UUID and the stored phone go through Java-style getter and setter calls on the preference manager. The helper that wraps a request's Single has a name that says nothing about what it does. I want these call sites to use the project's reshaped helpers so the code reads as idiomatic Kotlin and matches the rest of the app. The screen's behaviour must not change.

Today PhoneConfirmationViewModel wraps three requests in wrapSingle: putting the push token, setting the code, and asking for a new code. Error dialogs are built with errorMessage(it, resourceProvider) and getErrorTitle(it, resourceProvider). It reads preferenceManager.getDeviceUUID() and writes the confirmed number with preferenceManager.setPhone(...). The shared helpers are being reshaped. The Single wrapper becomes withActivityProgress, which probably does the same activity-level progress wrapping under a clearer name. The error helpers become extensions on Throwable. PreferenceManager now exposes deviceUUID and phone as properties. So this file just has to follow those renames.

I'm keeping every call mechanical. Scheduling stays subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) inside the wrapper. progressView toggling, the attempts logic and eventsUserRepository.logError(it) stay untouched. The phone is still stored only after the code is accepted, with the same `?: ""` fallback. Network errors still open a dialog without using up an attempt. I'm not folding the wrapper into each chain or making other behavioural tweaks, because the point is a rename, and mixing in changes would hide regressions. The one thing to confirm is that withActivityProgress keeps wrapSingle's contract: the same return type, and the same progress handling if it drives any. That still needs a look in BaseViewModel.

Other call sites have to move too. TechnicalFailureViewModel also uses the wrapper. PhoneInputViewModel uses the errorMessage extension. Anything else still calling the free functions or the Java-style preference accessors probably needs the same treatment. A test should pin down the behaviour: a failed request produces the same dialog text through the extension as it did before, and a successful code confirmation stores the phone through the property. The Robolectric shop API test already relies on the errorMessage extension and can cover that path.